Orders are identified by the wrong field across the driver screens. Code that should match, open or report an order by its identifier uses `startDistance` instead. As a result, bus update events, discharge requests, finding another pending order and opening the order work screen all target the wrong order, or no order at all. Every one of these should key off the order's real id so that updates and actions reach the right order.

In this view the current code treats `startDistance` on `FareCalculator` as if it were the order identifier. The discharge request passes `orderData.startDistance` to `WSOrdersDischarging.request`. `findOtherPendingOrder` compares `it.startDistance` against `exceptId`. The order work component is built with `orderId(order.startDistance)`. `onBusUpdateOrder` refreshes the indicators only when `event.order.startDistance == orderId()`. A distance value only happens to equal an id by accident, so the comparisons mostly fail and the outgoing requests carry a meaningless number. The fix is to use `id` everywhere an identity is meant. The tariff check `tariffType == 2` and the finished flag stay as they are.

Switching one screen alone would not be enough. The order ids passed between screens come from these same reads: the router calls `openQuanetroHive`, `selectOrder` and `openQuanetro`, and the `orderId` fed to the hive builder in `ActionClickListener`. If some places used `id` and others `startDistance`, orders would still fail to match across screens. So the same swap goes into every `BusOrderUpdated` subscriber, the notification ids and the GPS waypoint in `DriverServicePresenter`, `QuanetroWindow`, and the `removedOrderIds` lookup in `OrderUpdatedHandler`. That list has to hold ids consistently, and whoever fills it still needs a look. Any remaining reads of `startDistance` used as a key should be searched out. A test should check that an update event for an order with a given id refreshes the matching screen even when its `startDistance` differs. It should also check that `findOtherPendingOrder` skips the current order by id.